While the view animates away from its resting size, the app icon's inset inside the card jumps in coarse steps instead of scaling smoothly. For most widths the inset comes out far too small or zero. The icon should shrink and grow proportionally with the card.

In the drawing code of AppFuncScreenView, offsetX4 and offsetY4 are computed as getWidth2() / horizontalPadding * cardPadding and getHeight() / verticalPadding * cardPadding. Those operands are probably all ints, so the division truncates before the multiplication. The comment's example of width 64, horizontalPadding 32 and cardPadding 4 happens to divide exactly and give 8. A width of 60 truncates to 1 and gives 4 instead of 7.5. Anything below 32 collapses to 0, so the icon fills the whole card and the inset moves in jumps.

I could reorder the expression to multiply first and stay in integers, but that still truncates, and offsetX4 and offsetY4 are already cast to int only at the DrawUtils.drawDrawable call. So I cast the dividend to float and keep the fraction until that point. A test should check that width 60 yields an inset of 7 after the int cast, not 4. The case where horizontalPadding or verticalPadding is zero still needs a look, because float division won't throw the way int division does.